NetworkHelper holds on to the first Activity it is given, so after the activity is recreated it keeps working through a dead one. Its month check also returns true for an earlier month number in a later year. Both should follow current state.

The singleton getHelper creates NetworkHelper with the activity passed on the first call and never looks at the argument again. After a rotation, or any other case where the system recreates the activity, later calls give the new activity, but mActivity still points at the destroyed one. That old activity is leaked, and any AQuery or UI work tied to it probably fails or goes nowhere. The simplest fix that keeps the singleton is to assign mInstance.mActivity on every call. That makes the latest caller win. The class comment has to say so, since it now claims the first Activity is kept for the life of the process.

The date check is written as year < currentYear || month < currentMonth. A stored month that is numerically lower counts as older even when its year is later than the current one. The month should only be compared when the years are equal. A test should pin the year boundary: a later year with a lower month must not count as stale, and the same year with an earlier month must.